On the wish screen, if loading the next wish fails (for example, on a network error), the page counter has already moved ahead. The next attempt then skips a wish or the position drifts. A failed load should leave the position on the wish the user still sees.

The fragment keeps a `page` counter and a `lastPage`. Somewhere before the wish index request is sent, `page` is probably advanced. When the response arrives, the success path takes the first body bean, sets `swId` and renders it. `onFailure`, however, is empty. So when a WISH_INDEX_FLAG request fails, `page` keeps the advanced value even though the screen still shows the old wish. The next navigation then works from the wrong offset.

I'll remember the page that is actually on screen. I assign it right after `bodyBean` is taken from a non-empty list, so the early return for an empty list does not update it. On failure for WISH_INDEX_FLAG, I restore `page` from it. Callbacks with other flags are left alone.

I chose this over decrementing `page` on failure because I don't want to assume which direction, or how far, the counter moved. A test should simulate a failed index request after paging and check that `page` equals the page that was last displayed.